The GeoPackage pixel-density codec still declares its encoding method with the opaque model type `com.luciad.model.m`. Related codecs and factories now take `ILcdModel`. This codec should take `ILcdModel` the same way, so it keeps matching the codec interface it implements and keeps compiling.

`PixelDensityCodec` implements `com.luciad.util.e.g`. Its `a` method takes the model, a properties map and a context map. If `ai.aP(aModel)` fails, it returns null instead of encoding. The parameter is typed as `m`, imported from `com.luciad.model`. In the related files, the same opaque model type is being replaced by `ILcdModel`: in `VpfModelCodec`, in `IdentifiedSourceDescriptionCodec`, in the encoder and in the layer factory. The interface this class overrides probably moves the same way, and then this `@Override` would no longer match and compilation would fail.

The fix is to import `ILcdModel` and retype the parameter. I keep the body, the null-return behaviour and the thrown `q`/`w` exceptions as they are. I still need to check that `ai.aP` accepts an `ILcdModel`, and that no other caller here passes the old type. A test should confirm that the codec still returns null for models rejected by `ai.aP` and still encodes the ones it accepts.